In the inward THC package scan alert, the DEPS spinner's preselection (chosen by whether every loaded package was scanned) is lost, because the spinners get filled later on the UI thread. The dialog should show the correct DEPS choice, locked when all packages were scanned.

Right now bindControls fills the spinners inside a runOnUiThread block that also cancels the progress dialog, after the captions are set. The code that picks DEPS runs in a different place. If intAlertTotalLoadPkgs equals intscannedPkgs it calls mSpAlertDEPS.setSelection(2) and setClickable(false); otherwise it hides the delivery layouts. That selection probably runs before the posted runnable does. When bindControls later gives the spinner its adapter, the choice resets, so the forced DEPS value does not stick.

I'll call bindControls(this) just before the DEPS decision, so the adapters are in place before setSelection runs. The runnable then only closes the progress dialog, and its comment should say so. I'm not simply posting the selection after binding, because that still depends on when the runnable runs. The captions the spinners need must already be set at the new call site; I still need to check that. A test should cover both cases: with all packages scanned, DEPS shows index 2 and can't be clicked; with a partial scan, the delivery layouts stay hidden.